The screen that lists time slots for reordering does not build cleanly: it sets up its list, drag handling and back-key handling through calls that are not part of the RecyclerView library's public API and whose meaning is unclear. It should build against the public library and behave as users expect: time slots appear in a normal top-to-bottom list, can be reordered by dragging, and pressing Back on this screen is handled by the screen itself. Other list screens in the app have the same problem and need the same fix.

In onCreateView, ListTimeSlotsFragment builds its RecyclerView with new LinearLayoutManager(1). That passes a bare integer where the public constructor expects a Context. It hooks the drag helper up with ItemTouchHelper.f(recyclerView), a method whose name says nothing about what it does. When the view is ready, it installs new BackKeyListener(this, 1) as the key listener. That is a shared listener chosen by an integer mode, so what it does for this screen depends on a magic number. None of this reads clearly, and the first two calls do not match the public RecyclerView API.

The fix is to use the public calls with their plain meaning. The layout manager becomes new LinearLayoutManager(getContext(), LinearLayoutManager.VERTICAL, false), which makes the vertical, non-reversed layout explicit. The drag callback is connected with attachToRecyclerView. For Back, I give the screen its own TimeSlotsBackKeyListener that takes only the fragment, instead of keeping a mode-switched shared class. Adding a named mode constant would keep the coupling and still leave the meaning hidden. The new listener has to do whatever mode 1 did for this fragment, so I need to check that path in BackKeyListener before replacing it. The adapter, the SimpleItemTouchHelperCallback and the empty-state logic stay as they are.

The same pattern shows up elsewhere. SelectorForEditShiftFragment builds its layout manager with a bare integer, and TimeSlotsFragment passes LinearLayoutManager.VERTICAL alone where a Context is expected, so they need the same constructor change. Any other callers of BackKeyListener probably need a look too.

A test should check three things:
- Slots are laid out top to bottom, in list order.
- Dragging a row through the touch helper reorders the shared list that closeWithResult returns.
- A Back key event on the fragment's view reaches the new listener and produces the same result as before.